Popup and list item layout params are built from bare numbers like -1 and -2. A reader has to recall what they mean, and the code even carries a comment to decode them. The sizing should be written so it reads plainly as fill-width and wrap-height. No behaviour should change.

In ConsultationLocationPopupClick the CommonPopupWindow.Builder gets its item layout through setPopupItemLayoutParams(LinearLayout.LayoutParams(-1, -2)). A comment above that call says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'm passing LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name. These are the same values, so sizing is unchanged. Each item still spans the popup, whose width comes from it.width, and wraps its height. I'm trimming the comment so it no longer explains raw numbers.

I'm not pulling this into a shared helper, because each call site is a single line and the named constants already read clearly. The same literal pattern appears in SignLocationPopupClick and AddressPopupLambda, and also in MemberListAdapter, which uses FrameLayout.LayoutParams with -1/-1 and -1/-2 plus Gravity.BOTTOM. I'm fixing those in the same pass so the style stays consistent. A test probably isn't needed beyond checking that popup items still render full-width with wrapped height.